The calorie tracker's redux action type has only one event: tapping to add a meal for a given meal type. Everything else the feature does has no action it can send through the store. That covers calorie and macro settings, the logging options popup, logging, updating, removing and patching dishes, barcode scanning, the AI meal summary and its feedback form, screen views, and sync status. We need the full set of actions these flows dispatch, each carrying the data its handlers need. Reducers and middleware can then react to them, and related events can be handled as a group.

Right now `CalorieTrackerAction` is a sealed class with a single subtype, `AddDailyMealClicked(mealType)`. Any exhaustive `when` over it is trivial. The rest of the calorie tracker has no way to talk to the store. I need to model the whole surface: calorie settings, macro settings and goal editing with discard confirmation, meal expansion, logging option selection, dish logging requests and their results, the dish logging screen events, barcode scanning, the AI summary dish actions and the inaccuracy feedback form.

I'll keep the simple UI events as top-level `data object`s or small data classes. I'll group the larger flows into nested sealed classes: `DishLogAction`, `DishLoggingEvent` and `DishAction`. A flat list would work, but nesting lets a middleware route a whole flow with one `is DishLogAction` branch and still match individual cases. The request/result pairs follow one pattern: `LogDishes`/`LogDishesSucceed`, `RemoveLoggedDish`, `UpdateLoggedDish` and `PatchDishes`, each with a Succeed action. `PatchDishesSucceed` differs from the others because it echoes the `PatchDishesRequest` instead of history entries. `SetLoggingInProgress` is its own action, so the in-progress flag changes only when it is dispatched explicitly.

I want certain actions to carry everything a handler needs. `MacrosEditSaveClicked` holds both the new and the previous `CalorieTrackerMacrosGoal`. `AmountFocusLost` carries the raw amount text with the `Locale` and `MeasurementSystem`, rather than a parsed number. That way the parsing rules live in one handler, not in every view that dispatches. A null raw text is allowed.

Several edge cases need care. There are two `BackClicked` types, the top-level one and `DishAction.BackClicked`. A bare name inside the sealed hierarchy can resolve to the wrong one, so I'll document that callers qualify it. `CancelEditClicked` and `CancelEditBottomSheetClicked` exist in both `DishLoggingEvent` and `DishAction`, `CancelEditClicked` with different fields, and the same qualification applies. In `AddDishToLoggingList`, `fromExpandedCart` has a default but the following `dishNumInSearch` does not, so omitting the default forces named arguments. `UpdateDishes` holds a mutable `ArrayList`, so its equality and hashCode reflect the list's contents at comparison time. In `FeedbackFormSendClicked` the three answers are nullable, while `otherText` is non-null but may be empty. I'll record these points in KDoc. I'll also sharpen the class comment: an exhaustive `when` used as an expression must now cover every subtype or add an else branch.

Outside this file, the action references several types that must exist. Those are the new entity enums (`Macronutrient`, `BackClickActionType`, `CalorieTrackerLoggingOption`, `CalorieTrackerLoggingType`, `CalorieTrackerLoggingSource`, `AiSummaryLoggingType`), `LogFoodSource` in this package, and the `CalorieTrackerMealType` typealias onto the domaincalories model. The rest probably live in this package too but still need a look: `EditMealType`, `CalorieTrackerViewSource`, `CalorieTrackerSyncStatus`, `InaccuracyFeedbackOption` and `IngredientsFeedbackOption`. Every existing exhaustive `when` over `CalorieTrackerAction`, probably in reducers or middleware, has to be revisited so it still compiles and handles the new cases deliberately. The `CalorieTrackerAiSummaryDish` label property is also becoming a function, so any call sites need checking.

Tests should pin down a few things. Nested actions should match both their group and `CalorieTrackerAction`. The two `BackClicked` objects should be distinct and not equal. Data-class equality should hold for `MacrosEditSaveClicked` and `AmountFocusLost`, including the locale. `UpdateDishes` equality should change when the underlying list is mutated. `AddDishToLoggingList` should default `fromExpandedCart` to false when `dishNumInSearch` is passed by name. A reducer test should confirm that `SetLoggingInProgress` is the only action that toggles the in-progress flag.